InviteMatchReq tags its fields with an unreadable annotation from an unclear package instead of the protostuff field-numbering annotation. Other readers cannot tell the wire numbering. The request should use the standard protostuff tag annotation with the same field numbers, so serialization stays compatible and readable.

Today every field of InviteMatchReq carries `@z(a = N)` from `io.a.z`, with numbers 1 through 6 for gameId, friendIds, situation, finishBattleId, platCode and region. The name gives no hint that these are protobuf field numbers, and it depends on a type with an unclear name. The right fix is to import `io.protostuff.Tag` and write `@Tag(N)` with exactly the same numbers. Renumbering or reordering would break compatibility with peers that already encode or decode this message. situation stays a boxed Integer so an unset value stays null.

Other request and response classes in this package probably use the same odd annotation and should get the same treatment. I still need to check that the build already pulls in protostuff's core artifact. A good test round-trips an InviteMatchReq through the protostuff runtime schema. It should confirm that every field survives and that a null situation stays null. Ideally it also checks that bytes encoded before the change still decode.